When the contact list reloads and the server reply is unsuccessful or has no users, the phone-contact section is appended to whatever the list already holds, so the contacts pile up with each reload. The list should always start from empty, with the registered section added only for a good reply. Contact data should also be read and written through clearly named fields, so a user's account is reliably treated as a phone number.

In `ContactMessageHandler`, `fragment.contacts.clear()` runs only inside the branch where `errcode` contains "0" and `total > 0`. On any other reply nothing is cleared, and the phone section is still appended to the existing contacts, so repeated loads produce duplicates. The fix is to clear `fragment.contacts` before that check, so every reply rebuilds the list from empty. I leave the `serverContacts` handling and the duplicate-removal loop as they are; only the registered section stays conditional. A simpler option would be to clear only on failure, but clearing once up front is the single, obvious reset point.

The second problem is that the account is stored with `cb.l(account)` but duplicates and matches are compared on `q()`. That only works if both opaque accessors touch the same field, which nothing here makes clear. I switch to `setPhoneNumber`/`getPhoneNumber` and `setAvatarUrl`, so the write and the compare visibly use the same value. Other callers, such as the fragment's search filter, the number-list builder and the adapters, use the same accessors, so `ContactBean` and those call sites need to be renamed together. A test should check that a failing or empty reply after a successful one does not duplicate entries. It should also check that two server users with the same account collapse to one entry by phone number.